The SMS verification check for shop members accepts the same code again after it has been used successfully, and lets a caller submit wrong codes against one mobile number without limit for as long as the code lives. A code should work only once, and a code that has been entered wrongly five times should stop working, so the member must request a new one.

Today the check endpoint reads the cached code under VERIFICATION_CODE_PREFIX plus the mobile number. It returns UNKNOWN_ERROR when nothing is cached, VERIFICATION_CODE_ERROR on a mismatch, and ok on a match. Nothing is ever deleted or counted, so a matched code stays valid until its TTL runs out, and mismatches cost nothing. I want two rules. On success I delete the code so it works only once. On a mismatch I count failures in Redis under a key derived from the code key. On the fifth failure I delete both keys. Once deleted, later attempts hit the existing blank-cache branch and return UNKNOWN_ERROR, with no new response code needed. I could store the count inside the cached value, but then the code that sends SMS would have to change. A separate counter leaves that untouched.

The counter must not outlive the code. So when the increment returns 1, I give it the code key's remaining TTL from getExpire. Probably worth a look later is what happens if a code were ever stored without a TTL. The successful path also deletes the counter, so a fresh code does not inherit old failures. Tests should pin the order of results. A wrong code gives 556, a blank code gives 400, and the right code gives 200 once and 500 on reuse. Five wrong codes followed by the right one should give 500.